The reading screen's view model still depends on the old settings, notifications, voice and entity packages. Those dependencies have been replaced elsewhere in the app: settings now live in the domain layer, scheduling has a new interface, the voice reader has a new API, and forecast entities come from the shared model. As it stands, the reading screen no longer compiles against them. It needs to be ported to the current APIs with its behaviour unchanged. Loading a reading, scheduling reminders, speaking, sharing, comments and the AI reading must all work as before.

ReadingViewModel wires together a lot of collaborators. It takes a ForecastRepository, a dispatcher, a SettingsRepository, a notification scheduler, a voice reading manager and FetchAiReadingUseCase. Today those come from the settings, notifications and voice packages, and the entities come from an entities package. The rest of the app has moved on. The reading fragment imports ForecastEntity and CommentEntity from com.milafen.bookofchanges.shared.model, and the EntityMapper and FetchAiReadingUseCase import ForecastEntity from there. The fragment observes voiceState against voice.VoiceManager.State. Settings are imported from app.domain. So this view model is the piece still pointing at the old types, and it has to follow.

Most of the work is renaming to the new surface. The scheduler becomes NotificationScheduling, and its call becomes scheduleForecastNotification(id). I use that in both places that schedule: the finish path, which checks reading != null and scheduleReminder, and loadReading, which checks NewForecast flow, a non-null forecast and scheduleNotifications. The voice manager becomes VoiceManager, with startReading and stopReading in place of speak and stop. The speech gate becomes isVoiceEnabled(). On AppResources, getCacheDir() becomes cacheDir() and resolveString becomes resolve. The EntityMapper already calls resources.resolve(TextResources.notAvailable()), which backs that up. The navigation args expose forecastId rather than id. The shared ForecastEntity stores the AI text as aiReading, not summary. So the success branch copies with aiReading = result.text!!, and the loaded summary comes from forecast?.aiReading.

I don't want to add adapters that wrap the new types in the old interfaces. That keeps two APIs alive and hides the move. Other consumers have already switched outright, so a direct port is consistent with them.

The behaviour has to stay identical. The settings listener still speaks only when voiceState is READY. With no reading loaded it still looks up id 0 in HexCard.findById and speaks only if a card comes back. onFinish still runs on Dispatchers.Main.immediate whether or not a reminder was scheduled. An error result still leaves the stored reading alone and only sets the shown summary to the "unknown" text. A missing entity still leaves both the reading and the summary null. Reopening a saved reading still schedules nothing. The share image still clears the old share folder under the cache dir first. I add the R import for resource ids from the app package. The remaining imports need tidying so that no old package reference lingers.

Other pieces have to line up with this. The Koin module probably needs to bind NotificationScheduling and VoiceManager where the old types were bound. ReadingArgs needs its forecastId field. Any unit tests that mock the old scheduler or voice manager will need their method names updated. I should check the DI module and those fakes rather than assume they are already right.

For tests, I want coverage of the following. Opening a stored forecast shows its hexagram, question and related hexagram. A fetched AI reading is saved into aiReading and shown. A fetch error shows the fallback text without touching the stored entity. A new-forecast load with scheduling on calls scheduleForecastNotification exactly once with the forecast id, and a saved-forecast load calls it zero times. speak is ignored when isVoiceEnabled is false. The Robolectric ReadingTest, with its stored forecast and comment flow, already covers the screen end to end. Unit tests on the view model with fakes can cover the scheduling and voice gating.